When the Wi-Fi door unlock gives up after its last try, the app moves to the locked state without saying why. The reason the task reports with that lock state should be shown to the user, so they know why the door stays locked.

In the progress update of IotaConnectWifiTask, values[0] carries the state and values[1] an optional message. When context is set and a second value exists, the code reads that message into msg and then does nothing with it. Later it checks for LOCK_STATE and tells the delegate. So the reason sent along with LOCK_STATE after the final attempt is lost, and the user just sees the door stay locked.

I'll show a long Toast with that message. I'll do it only when the state is LOCK_STATE and the message is neither null nor empty, so other states and lock updates without text stay silent. I'm putting it inside the existing context-and-length guard, which already ensures context is non-null and a second value exists. I'm not handing the message to the delegate, because that would mean changing the interface. The toast needs the main thread. This probably runs in the progress callback, but I should check that. A test should check that a LOCK_STATE update with text shows the toast, and that one with empty text, or a different state, shows nothing.